When the filter panel and the camera options are hosted by an activity that implements neither of their listener interfaces, tapping the panel's controls or the flash and settings buttons can crash or call into a previous host. Both should work quietly with any host.

In FilterPanelFragment.onAttach, callback and filterCallback are assigned only when the activity implements PageListener or FilterSelectCallback. Otherwise the fields keep whatever they held before. The panel is reached through FilterPanelFragment.getInstance(), so the same fragment can be re-attached to a new activity while still referencing the old camera activity. Its null checks then pass, and it calls into a host that is already destroyed. So I make onAttach set each field from the current activity every time, and null when the interface is missing, and I update the doc comment to say why. CameraOptionsFragment has the opposite problem. It calls callback.onFlashModeChanged and callback.onSettingsClicked without a null check, so those calls need guards.

The test should open and close the camera screen first so the shared panel instance has a stale host. It then adds both fragments to a plain FragmentActivity and clicks flash, settings and the panel's arrow, expecting no crash. It must also restore the flash preference and destroy the host afterwards.